People's "Add person" and a person's "edit" action lead to the PersonEdit route, but nothing is shown there. Users need a screen where they can enter or change a person's given and family names and save them to the school. A blank given name should be refused.

The nav graph sends "Add person" from People (with a null guid) and the edit action from person detail to navigation.PersonEdit. That is destination kind 38 in NavRouteEntry, but kind 38 is not wired up, and the DI module has no factory for a view model there. I am writing PersonEditViewModel, which takes the SavedStateHandle, the school's repository and the paging repo. I am also writing a screen for it. Then kind 38 gets added to NavRouteEntry's shared branch, next to 36, 37 and 40, so it resolves through resolveViewModel the same way those do. In this module I register a factory that passes the parameter's SavedStateHandle and two get()s, following the factory for PersonDetailViewModel.

The edge cases are these. A null guid makes a new person with a fresh UUID and the add_person title. A guid that does not load leaves the blank person in place. A blank given name sets the required error and does not post. Tests should check that rule, the title choice, and that a successful save posts the person and navigates back.